In the default relational SQL generation, the `size` dyna function is rendered with a plain `count(%s)` template. It therefore behaves differently from `count` when it is called with no argument. `count()` without parameters correctly becomes `count(*)`, but `size()` without parameters produces invalid SQL, `count()`. I want `size` to render the same as `count` in every case: `count(*)` when there are no parameters, and `count(<arg>)` when there is one. That way, queries that count all rows through `size` produce valid SQL on default-dialect databases.

At present, the default dyna-function table is built from a list of "name|format" strings. That list includes "size|count(%s)", which is a pure string template with no transform. The `count` function is registered separately with `dynaFn`. That registration pairs the "count(%s)" format with a lambda, "getDynaFunctionToSqlDefault$count". The lambda replaces an empty parameter list with the single string "*", so `count` with no arguments emits `count(*)`. Because `size` has no such transform, substituting an empty parameter list into "count(%s)" leaves `count()`, which databases reject.

The fix I want is to treat `size` exactly like `count`. I'll take "size|count(%s)" out of the template string list so it doesn't also get a plain entry. Then I'll register both names through the transform-based path. Rather than copying the anonymous F1 class a second time, I'll loop over the names "count" and "size". For each name I'll call `dynaFn(name, allStates, ...)` with the same "count(%s)" format. The lambda id is built as "getDynaFunctionToSqlDefault$" + name, so each registration keeps a distinct, descriptive identifier. Another option is to map `size` to `count` somewhere upstream in the query pipeline. That would spread the change into other code, whereas this keeps it local to the defaults table, which is where `count` already gets its special handling. The transform body stays identical: an empty list becomes "*", and any other list passes through unchanged.

One thing to check is that no other place in the defaults list or the result assembly registers `size` again. If both a string-list entry and a `dynaFn` entry existed, which one wins would depend on how `result` is consumed, and that is probably order-sensitive. Removing the string entry avoids the ambiguity. The `distinct|distinct(%s)` entry just before it stays as it was. Using `allStates` for `size` matches what `count` already uses, so the states `size` applies in may differ from those of the plain string entries. I should confirm that is acceptable. I should also look at database-specific extensions that might override `size` independently. Those extensions would keep their own behaviour, and I'm not changing them here.

The edge cases are the empty parameter list, which must now give `count(*)`, and the one-argument case, which must still give `count(col)`. A `distinct` argument that is already wrapped should pass through unchanged, for example `count(distinct(x))`.

A test should generate SQL in the default dialect for a `size()` with no arguments, such as counting all rows of a grouped or unfiltered set, and assert the output is `count(*)`. It should also check that `size(col)` yields `count("root".col)` or the equivalent. The existing `count` tests should keep passing unchanged, which confirms that the loop did not alter `count`'s behaviour.